BorderSprite no longer compiles. It still reaches the view through a `screens` member on its controller's owner, and it sets a `targetSize` field on the bitmap texture. Both names changed in the render layer's renamed API. It needs to build again and keep sizing its frame texture to the shorter screen side.

BorderSprite passes `owner.owner.screens.view` to the MapMarker constructor. In `updateNodes`, on first build, it computes the shorter of `getScreenWidth()` and `getScreenHeight()`, creates a FRAME texture, and stores that size in `BitmapResource.targetSize`. The surrounding render code now reaches the view through `scene.view` (ScrollBackground and PageItem use `...owner.scene.view`), and sibling sprites set `BitmapResource.maxSize`. The old paths are probably dead names now, so this file breaks the build.

I'll rename the two accesses to `owner.owner.scene.view` and switch `targetSize` to `maxSize`. I won't add a bridging field, because every other caller already uses the new names. The behaviour stays the same: the texture is still created once, with its cap at the shorter side times 1. I should still check that SpeedController's owner really exposes `scene` the way the others do. A test should confirm that after the first update `maxSize` equals the minimum screen dimension.